The temperature seek bar listeners implement the BubbleSeekBar callbacks with parameters named i, v and b. Anyone reading the Fahrenheit handler has to guess which argument is the integer progress, which is the float value used for the conversion, and which flag means a user touch. The parameters should have descriptive names so the conversion logic is easy to follow. Behaviour must stay exactly the same.

FahrenheitSeekBarListener overrides onProgressChanged, getProgressOnFinally and getProgressOnActionUp with the single-letter parameters i, v and b. Only getProgressOnActionUp does real work. It logs v, stores it as activity.fahrenheit, computes activity.celsius as (v - 32) * 5 / 9, moves the Celsius bar and calls updateFeverStatus. The comment explaining that the arithmetic is float because v is a float leans on a name that tells the reader nothing. I'll rename the parameters to progress, progressFloat and fromUser and reword the comment to match. The alternative of extracting a helper or changing the formula adds risk with no benefit, and this is only a readability pass.

Java parameter names aren't part of the override signature, so the BubbleSeekBar interface still matches and callers aren't affected. The formula and the float typing stay the same, so 98.6 still maps to 37.0. CelsiusSeekBarListener uses the same letters and should get the same names so the two listeners read alike. A test only needs to confirm that action-up conversion gives the same values as before in both directions.